The collect-then-uncollect flow is tested twice, almost line for line: once for a mail in the collection activity test and once for a web info item in the web info detail test. Both tap the collect button, open the folder picker, choose a folder, feed the result back, check the success toast, then tap again, confirm the dialog and check the cancel toast. Any change to that flow now means editing two files that can drift apart. Both tests should share one definition of the flow, with only the folder position and the per-item assertions differing. Neither test should lose any coverage.

Today `aMailIsCollectedIntoAFolderAndRemoved` in the collection activity test does the whole flow inline. It taps `ivMiddle` and peeks the started-for-result intent, asserting its `flag` extra is "2". It launches the started `MOACollectionActivity`, waits for `lvCollection` to hold 2 entries, clicks position 0 and waits for the activity to finish. It then hands the result code back through `receiveResult` and expects "收藏成功！". After checking the server favorite it resets `ShadowToast`, taps again, clicks the positive button of the latest `AlertDialog` and expects "已取消收藏！". The web info detail test repeats this almost exactly, except it clicks position 1 and never checks the `flag` extra.

I'll pull the flow into package-visible static helpers on `MOACollectionActivityTest`. `collectInto(detail, position)` does the tap-pick-return sequence and ends with the success toast and a `ShadowToast.reset()`. `uncollect(detail)` does the tap-confirm sequence and expects the cancel toast. `tag(detail)` reads the `ivMiddle` tag. The helpers take `MOABaseActivity`, which both detail activities probably extend; I still need to confirm that, or the calls won't compile.

Putting the toast reset inside `collectInto` matters. It keeps the next `waitForToast` in `uncollect` from seeing the old success message. Both callers already reset there, so moving it changes nothing for them. The web info test also picks up the `flag == "2"` assertion through the shared helper. That should hold, because the same button opens the same picker, but it is new coverage for that screen. The per-item checks stay in each test: the favorite's `CategoryGuid` and `FavType`, and the before and after tags. The mail test stays on drawable ids, while the web info test compares literal strings through its own `tag()`, which now delegates. I'll also fold the two field assertions into one "fc-1/1" style comparison against a single looked-up `JsonObject`. That avoids two lookups and reports both fields together on failure.

A reasonable alternative is a shared base class or a separate test utility file. Static methods on the collection test are lighter, though. The flow is really about the collection picker, `launchStarted` and `tap` already live there, and a base class would drag in `server` and setup concerns I don't want to unify.

There are knock-on edits. The web info test no longer needs its `AlertDialog`, `DialogInterface`, `Activity`, `ShadowAlertDialog` and `ShadowToast` imports, and it needs `JsonObject`. The collection test drops the unused `Activity` import and imports `TextView` and `JsonObject`, replacing the fully qualified cast. While in these files I'll tidy other unused imports in neighbouring tests (`Data`, `ListView`). I'll also simplify the mail detail test's `html()`, so it fetches the last `LoadDataWithBaseURL` once rather than twice.

The tests must still pin down several things. The picker shows two folders. Position 0 lands the mail in fc-1 with type 1, and position 1 lands the web item in fc-2 with type 2. The button tag flips to collected and back. Uncollecting removes the server record. The mail test also gains an explicit assertion that the tag returns to the uncollected drawable after uncollect, which it previously didn't check.